Several custom views and fragments keep their child-view lookups in a cache whose field and lookup method carry unclear, dollar-and-underscore names. The affected classes include the title segment, number-with-unit input, title/detail text and OTP confirmation screens. These names are awkward to read, stand out against the project's naming style and are hard to search for or call from other code. The names should be plain and readable in every affected class and at every call site. Behaviour must not change: the same views get looked up, cached and cleared exactly as they are now.

In TitleSegment, a private HashMap field named _$_findViewCache backs a public method _$_findCachedViewById(int id). The method creates the map lazily and looks the id up. On a miss it calls findViewById and stores the result. Every access to the title text, the title icon and the RadioGroup goes through it: the constructor, bindCheckListener, updateTitleIcon, getSelectedPosition, setSelectedPosition, setTitleIconState and the loop that adds radio buttons. The same field-and-method pair is repeated in TitleEditTextNumberCommaUnit and TitleTextDetail. OTPConfirmFragment does the same, and it also clears the map in its clearViewCache override.

The problem is only the naming. The underscores and dollar signs make the code hard to read, and it is unclear why the names take that form. They also do not match the camelCase used elsewhere in these classes. I want names that say what the things are: viewCache for the map and findCachedViewById for the lookup.

I could go further. I could drop the cache and call findViewById directly, or move these views to generated bindings. Both would change how and when views are resolved, and the caching itself is not the complaint. A plain rename of the field and the method, applied the same way in every class, keeps the change mechanical. Each class keeps its own copy of the helper, as it does today. Pulling the helper into a shared base would be a separate change.

The behaviour has to stay exactly as it is, including its quirks. The map still stores whatever findViewById returns, even null. Because the next get returns null again, a missing id is looked up once more on every call, which the comment in TitleTextDetail already describes. The lazy creation of the map stays. So does OTPConfirmFragment's clearViewCache, which checks the field for null before clearing it. I will not touch the casts at the call sites either. For example, the number input casts the edit text to AppCompatEditText and TitleSegment casts ivTitle to AppCompatImageView.

The method is public, so renaming it can break callers outside these classes. I need to search the project for every remaining use of the old field and method names, including other views and fragments in the same change set and any code that calls the lookup on one of these views from outside. In the fragment, the lookup method probably sits next to clearViewCache. I should check whether BaseFragment declares an abstract or overridable lookup under the old name, because if it does, that declaration and every override must be renamed together. Any reflection or string reference to the old names would also need a look.

Tests should confirm that nothing changes in behaviour. Calling findCachedViewById twice with the same id should return the same view instance. In TitleSegment, checking a radio button should still swap the title icon to the success drawable, but only while the icon is visible and state changes are enabled. setSelectedPosition should ignore negative positions. getSelectedPosition should report the checked id, or -1 when nothing is checked. For the fragment, clearViewCache should empty the cache, so the next lookup calls findViewById again. Beyond that, a clean compile and a search that finds no remaining old names are the main checks.